The shimmer on the compatibility screen's share hint repeats without end. Nothing stops it when the screen is closed, so the animation keeps running on a view that no longer belongs to a live activity. It should stop when the compatibility screen is destroyed.

The code that sets up the share hint on CompatContent builds a Shimmer as a local variable, gives it a 2200 duration and starts it on shareTv. Once that method returns, nothing keeps a reference to the shimmer. The comments elsewhere say it repeats without end, so after the activity is destroyed it probably keeps animating the old text view and holds that view, and through it the activity, in memory. I'll keep the shimmer in a field, shareShimmer, and cancel it in an onDestroy override before calling super.onDestroy(). BaseLayout's onDestroy is getting the same treatment for its drawer menuShimmer, so both are stopped when the screen is torn down.

The tricky case is a null field. If onDestroy runs before the share hint was set up, cancel would throw. I still need to check that the setup always runs during creation; if it can be skipped, I need a null guard. A test should destroy the activity and confirm the animation is no longer running.